LevelScreen still uses the old member names: Sprite.typeId, GameScreen.lastEventSprite, HudPanel.setVariant and GameApp.handleKey. The classes it depends on now expose these under different names, so the file no longer matches them and probably does not compile. It needs to use the current names without changing behaviour: same event handling, same HUD image choice, same home and reset button key codes.

LevelScreen.handleEvent reads the sprite's type before calling super.handleEvent, and the switch uses that early value, as the comment says. If the type is 10005 it records the sprite on GameScreen. For type 7000 it keeps the sprite as the HUD panel, applies variant and makes it visible. The touch handler sends key -2 to the app when the press lands on the expanded area of homeButton, and -1 for resetButton while that button is visible. The names it calls are the problem. The sibling files now use Sprite.id, GameScreen.itemB (GameScreen now has itemA, itemB, itemC and others) and GameScreen.instance.keyPressed, so this file has to follow.

I will rename only and leave the logic alone. I keep the read of id before super.handleEvent so the switch still works on the early value, and I keep the 10005 check after the super call, where it is now. setVariant becomes setImage on HudPanel. I still need to check that setImage takes an int and behaves the same way, and that keyPressed on GameApp forwards -1 and -2 as handleKey did. A test should confirm that a type 10005 sprite ends up in GameScreen.itemB, that the 7000 HUD becomes visible with the chosen image, and that presses inside each button's expanded bounds send the right key code.